The avatar click handlers in the adapter package cast each list element back to its bean type (HdRpReceiveTaskUser, HdRpTask) before calling getUid(). These casts are noise and need extra imports. The lists should carry their element types so the clicks can read uids directly, with no behaviour change.

ReceiverAvatarClick.onClick looks up the user at this.position in adapter.users, casts it to HdRpReceiveTaskUser, and posts message 532 with its uid through the adapter's handler. The cast is only needed because the users list is probably declared as a raw or loosely typed List. TaskAvatarClick has the same pattern with HdRpTask on adapter.tasks. Once the adapter fields are declared with their element types, which still needs a look in the adapters themselves, get(position) returns the bean directly. Then the casts and the bean imports can go.

I'd rather type the collections than keep casting at each use site. Typing them moves mismatches to compile time, and the click handlers shrink to plain lookups. The lookup still happens at click time, so the existing rule holds: the list must still contain the row at this position. An index that has gone past the end of the list would still throw. A test should check that clicking a receiver avatar posts 532 with that user's uid.